Tapping a row in the rank list opens a detail panel that always grows to a fixed height instead of to the size of its content, so it either clips or leaves empty space. The panel should open exactly as tall as what it holds.

Today expand passes animDuration, which is 300, as the end height to createHeightAnimator. The panel therefore animates from 0 to 300 pixels whatever it contains. The field's own comment admits that it is used as a height rather than a duration, and the animator keeps the ValueAnimator default duration. The fix is to measure the panel before animating: exact width taken from its parent, unspecified height. Then it grows from 0 to getMeasuredHeight(), and animDuration goes back to being a duration through setDuration. I measure against the parent's width rather than using wrap_content directly because text wrapping depends on width. Collapse still keeps the default duration, so I only update that field comment.

Separately, while I'm in onBindViewHolder, itemRankUpordown only gets text for "0". A recycled holder can keep the previous row's trend. I clear it first.

In the test I click row 0, advance past the animation, and assert that item_rank_more's height equals its first child's height.